When a video gets liked through this non-tap path in the video adapter (not the tap toggle), the thumb icon ends up wrong. The tap toggle drives the thumb's background, but this path puts an image on top instead. The liked state should look like the final frame of the tap animation, with no animation played.

Right now this like path marks the item liked, increments likeNum, and calls setImageResource with R.mipmap.thumb_focus on holder.ivThumb. Its own comment says the tap toggle works through the background. So this path sets a different property on the same view. The src image probably draws over whatever background the toggle leaves behind. Later background changes would then be hidden under a stale thumb_focus image, and the two ways of liking don't look the same. The fix is to set the background to R.drawable.dx_00024, which the new comment calls the final liked frame. That matches the animated toggle's end state without starting the animation. I'm leaving the data updates, isThumb, click.thumb and the TopicDao write as they are.

One open question: a thumb_focus image may already be set on a recycled holder. I need to check whether the bind code clears the src. Otherwise the old image could still cover the new background. A check should confirm that after this like path the view's background is the dx_00024 frame, that no src image is set, and that likeNum went up by one.